The text-with-drawable binding still refers to the old prefixed field names for its text and background values. The shared image-and-text binding fields are moving to plain names. It should use them consistently, so setting either value still updates the view.

Right now setText and setBackground store into mText and mBackground, then mark dirty bits 0x1 and 0x2. executeBindings copies those fields into locals before checking the masks, starting with 0x5 for text. The fields probably now live in ImageTextBinding under plain names, the same way the other bindings are moving from mViewModel to viewModel and the mapper now builds DrawableTextBinding with iconView and textView. If so, the old references no longer resolve. I need to confirm that in ImageTextBinding.

The fix is to read and write the fields as text and background. Two places need care. In each setter, the parameter has the same name as the field, so the assignment must go through this. In executeBindings, the locals are also called text and background, so each read must use this.text and this.background. Without that, the local would refer to itself. I keep mDirtyFlags and its bits as they are. A test should set text and a background before and after a full rebind and check that the view shows the latest values.